The banner text view calls its subscription container and observable through single-letter methods (`d()`, `a(...)`) that are unclear and do not match the current RxJava API. It should subscribe, track and clear its timer subscription through the standard, readable method names, so that it compiles and behaves as expected.

Right now the view keeps a `subscriptions` container, calls `subscriptions.d()` in `onDetachedFromWindow`, and, when time remains, builds an `Observable.interval` on the computation scheduler, observes on the main thread, hooks it up with `.a(disposable)`, and registers it with `subscriptions.a(disposable)`. The names `a` and `d` are unclear, and against the RxJava types in use they probably do not resolve to anything meaningful. The intent is plain: subscribe the disposable observer, add it to the composite, and clear the composite on detach.

I'll use `subscribe`, `add` and `clear`. I'm choosing `clear` over `dispose` because the view can be attached again, and a disposed composite would immediately dispose anything added to it later. Other files that use the same single-letter calls probably need the same fix, so they need a look. A test should check that detaching the view disposes the running interval. It should also check that a view re-attached after detaching can still start a new timer.